Three problems on the news detail screen. Leaving a news item right after opening it still records it as viewed. Sharing a news with its picture gives other apps a plain file link they often cannot open. The image-amount dialog can open preset to more pictures than the news has. Views should count only when the news stays open, shared pictures should open in the receiving app, and the preset should fit the real picture count.

The view is recorded by a thread that sleeps 3000 ms. In its finally block it records the view only if `!isInterrupted()`. Leaving the screen presumably interrupts the thread during `sleep`. But throwing `InterruptedException` clears the interrupted flag, so finally sees no interrupt and records the view anyway. The simplest fix is to call `interrupt()` again in the catch, with a comment on why. That keeps the finally check as it is. A test should open one news, press back at once, open another, and check that only the second has a "V" record. For the dialog, `iCantImagenes` can be larger than `totalPics`, so I pass `Math.min(iCantImagenes, totalPics)` as the preset. The gallery test should step through a news that has more pictures left than the preset.

For sharing, `UtilityFile.getLocalBitmapUri` returns `Uri.fromFile`, a file scheme. I switch it to `FileProvider.getUriForFile` with the authority packageName + ".fileprovider". I still need to check that the manifest declares that provider and that its paths cover the temporary file. A content Uri is only readable by the receiver if access is granted, so the share intent also gets `FLAG_GRANT_READ_URI_PERMISSION`. The test should check three things: the scheme is content, the flag is set, and the stream can be read through the content resolver.